In the draft box, leaving edit mode does not reliably reset the selection. The set of selected drafts is not emptied, the delete button can keep its selection-dependent label instead of going back to the plain "delete" text, and the per-draft marks can stay set. Re-entering edit mode then starts from a stale state. Leaving edit mode should drop the whole selection. The draft screen should also use the same loading/empty-state helper as the user search and follow screens, so the empty draft box looks and behaves like the other lists.

Today the activity builds a LoadingStateView on the loading container and calls showEmpty with the draft_box_empty drawable in both places where the list turns out empty. The other list screens, user search, user follow and the other user's home page, are moving to LoadingHelper with the same constructor arguments (context, container, Handler). So I switch the import, the field type and the construction here too. The empty-state call becomes showNoResult with the same empty string and drawable. That call sits in the two existing empty branches, and I leave those branches otherwise alone.

The real need is the selection reset. setAllChecked walks drafts and sets each DraftBoxData's mark. The existing block around it only unmarks and notifies the adapter. It does not empty selectedDrafts or restore the delete button text. I want one place that does all three: clear selectedDrafts, set deleteButton back to R.string.operation_delete, and unmark every draft. I make it a package-private final clearSelection so the listener classes in this package can call it when edit mode ends. I don't make them reach into the fields themselves. It does not call notifyDataSetChanged, so a caller that leaves edit mode still has to refresh the adapter. I need to check that each call site does. The mark itself I now write through setPublished rather than setChecked. As far as I can tell, that is the flag the draft item view reads for its mark, but I still need a look at DraftBoxData and the adapter before I rely on it. If some other code reads published as "already sent", this would clash with it.

resultPending loses its private modifier. The publish listener and the other helper classes in the package probably need to read or set it. The alternative is accessor methods on the activity, but the sibling activities already expose fields package-private, for example loadingContainer in UserFollowActivity. I follow that style.

Edge cases: clearSelection on an empty drafts list should just empty the set and reset the label. Calling it twice should do no harm. Any other caller of LoadingStateView or showEmpty in the project has to move with the rename. A test should enter edit mode, select some drafts so the delete label changes, leave edit mode, and then check three things: selectedDrafts is empty, the delete button shows operation_delete, and no draft is still marked. It should also check that an empty draft box shows the draft_box_empty no-result view and hides the action button.